The color helper in the design-spec utilities is called through a meaningless one-letter method (`DesignSpecificationColorUtil.a`). Call sites such as CommonTipView's no-data and network-error tips are hard to read and maintain. They should use a descriptive color-lookup name across the codebase, with identical on-screen behaviour.

In CommonTipView, the no-data branch and the network-error branch both color the tip text by calling `DesignSpecificationColorUtil.a(TPColor.LightGray2)`. The name `a` says nothing about what the call returns. Other files have the same kind of opaque calls, for example `MDMG.a().a(...)` for event reporting and `SkinManager.a().c(...)` for drawables. Those are moving to `getBossReportComponent().reportEvent` and `getInstance().getDrawable`. The color helper is getting a readable `getColor` in the same sweep.

I'm only swapping the method name at the two call sites. The argument `TPColor.LightGray2` stays, and the text, size and listener logic around it stay too. I'm leaving `SkinResourcesUtils.b` alone here, since that helper isn't part of this rename. Every other caller of the old name has to change at the same time, or the build breaks. No behaviour should change. A check only needs to confirm that both tip states still render in the same LightGray2 color.